The icon-building code in the settings icon, and in several other UI files, imports the nested class `ImageVector.Builder` as a bare `Builder`. A reader then sees `new Builder(...)` and `Builder.addPath(...)` and cannot tell at a glance which builder is meant. I want every reference qualified through its enclosing type so the code reads clearly and consistently across these files.

`SettingsIcon` builds the "Filled.Settings" vector lazily. It checks `T1.a_2.d`. If that is null, it creates a builder, fills a `PathBuilder` with the path, calls the static `addPath` with the builder, `stringPool.nodes` and the black fill, then builds the icon and stores it back in `T1.a_2.d`. Right now the nested `ImageVector.Builder` is imported on its own, so the code says only `Builder`. That hides where the type comes from. It also sits next to `PathBuilder` and other builders in the same file. `ImageVector` is already imported, so I can drop the nested import and write `ImageVector.Builder` at the constructor and at the `addPath` call. I won't rename the local variables or reshape the method. This is purely about how names are written.

Behaviour does not change. It is the same type, the same arguments, the same caching, and the null check and store order stay as they are. The sibling files need the same edit: the search, error and warning icons, and the expand icon and its `PathNode` subclasses. A compile of each touched file is the real check. Beyond that, a test that the built icon is reused on a second call would confirm that nothing shifted.